The TikTok save button for the account screen is hard to maintain. It is declared as a class that itself implements a composable function type, and its button label reaches into an oddly named singleton holder by a numbered entry. It should be plain, readable Compose code that matches the other dialog save buttons and behaves the same way.

Right now TiktokSaveButton subclasses the function type @Composable () -> Unit and overrides invoke. It builds an onClick that calls onUpdateTiktok with the draft in newVal and hides showTiktokDialog. Then it passes the Button content as `ComposableSingletons$AccountScreenKt`.`lambda-46`. That numbered reference is unclear and brittle, because nothing says which label it is or whether the number stays stable. I'll drop the function-type supertype and make invoke a @Composable operator fun. Call sites can still write saveButton(), and the class no longer depends on a composable function type. The content will point at a shared ButtonSaveLambda, which the YouTube, Instagram, links and info save buttons switch to as well.

ButtonSaveLambda needs to exist and be reachable from this file. Its definition isn't in this file, so I'll confirm it's declared somewhere visible. Callers that relied on this class being a () -> Unit value, for example by passing it directly as a content slot, would break and need a look. The remembered onClick logic stays untouched. A test should check that clicking save sends the current draft to onUpdateTiktok, hides the dialog, and renders the shared save label.